On the air conditioner edit screen, touching the province picker while the country list is still loading can leave the province picker broken. Both list requests share one "cmd" entry, so the second request overwrites it and the country reply lands on the wrong level. Touches should load one list at a time, and the province should still show 广东省 afterwards.

In AirCondManageInfoEditActivity, each ACTION_DOWN on a location spinner stores the level in the session's "cmd" entry and calls getAsyncData(90001, …). The reply finds its level only through that entry. A second touch before the first reply overwrites "cmd", so the country list is filled in under the province level. My plan is to ignore a touch while "cmd" is set, and let the reply clear it. I prefer this to queueing requests or tagging each reply, because those would need changes to getAsyncData and the reply format. Two cases could leave "cmd" set for good and lock every picker. One is having no network, where nothing is sent. The other is a null reply, which the reply parser currently dereferences without a check. So I clear "cmd" after the send when there is no network. For a null reply, the parser shows a toast and returns -1.

RegActivity has the same touch handler, so it gets the same guard and clearing. It clears on a null 90001 reply in its handler. The test holds the server lock while it touches country and then province, then calls settle. It checks that the province spinner still selects 广东省, which pins down that the second touch waited instead of overwriting the level. The same check goes in the registration test.